Events in the competition calendar block can't be opened the way other competition events can, because the block holds bare broadcast info rather than competition events. Each broadcast in the calendar should appear as an event of its competition, so the calendar behaves like the rest of the competition page.

Right now CompetitionEventsLoader maps each short DTO to a ProgramEventInfoItem through fromShortDto, using the channel's catchup blackouts and the NTP-based current time. It then sorts the items by startAt and puts them straight into CompetitionEventsCalendarItem. The calendar item's events are typed as List<ProgramEventInfoItem>, so nothing in the block knows which competition an entry belongs to. I'm switching that list to List<ProgramEventItem>. In the loader, each info item gets wrapped in a ProgramEventItem that has empty strings for the event-level fields it lacks, nulls for the optional ones, competitionId filled in, and the info item as its broadcast.

Sorting comes after the wrap, so ProgramEventItem has to expose startAt, probably taken from its info item. That needs checking, along with anything that uses the empty id, since several calendar entries would then share it. Any adapter or click handler that reads the calendar's events also needs updating for the new element type. A test should check that every calendar event carries the competitionId and its broadcast, and that the entries stay ordered by start time.